The bar-range shape generator no longer compiles against the core utilities and scale APIs it uses. The shared pixel-conversion helper, the scale bandwidth, and the formatter's data-label format are now reached in a different way than this code calls them. Bar-range charts need to build again and draw exactly as they do today: same label gaps, bar widths, sub-group widths and label formatting.

Right now the generator turns its 5-unit label gap into pixels with `5.0.getPx()`. It reads the band width as the property `xScale.bandwidth`, and for sub-grouped bars as `chart.barSubGroupScale!!.bandwidth`. It takes the label format from the property `column.currentFormatter.dataLabelsFormat`. The sibling bar shape generator is moving the same way. It goes from `getPx()` to `.px`, from the `bandwidth` property to `getBandwidth()`, and from `dataLabelsFormat` to `getDataLabelsFormat()`. It also takes `AnchorPoint` and `PixelRect` from `com.drararex.core.utils`, so the core utilities seem to be consolidating. The fix is to switch this file to the same accessors and not add local adapters or extensions. Local shims would keep the two generators apart and only hide the mismatch.

Behaviour must not change. The bandwidth still goes through `toFloat()`. In the sub-group branch `barBandwidth` is still reassigned before `endBarSeriesPosition` is computed. The offset stays 5 units. One thing still needs a look: that `.px` gives the same density-scaled value `getPx()` gave. If it does not, every label moves. Any leftover `getPx` import here should probably go, if nothing else in the file uses it. A good test renders a bar-range chart with and without sub-groups. It should compare label positions and bar extents against current output, including whisker cap widths that come from the bandwidth.